The uniqueness check for a cancellation reason's code only runs when a record is created. Editing an existing record lets its code be changed to one another record already uses, which leaves duplicate codes. Edits should be rejected the same way new records are.

Right now `verificaUnicidade` wraps its whole HQL lookup in a guard on `getIdMotivoCancelamento() == null`. As a result the query on `cdMotivoCancelamento` runs only for new entities. An update never reaches the query, so changing a code to one that is already taken goes through with nothing stopping it. I can't simply drop the guard and keep the query as it is. An existing record would then match itself on its unchanged code, and every ordinary save would be flagged as a duplicate.

My plan is to always run the query. When the id is non-null I add a condition `moca.idMotivoCancelamento <> ?` and bind the id as a parameter. That way the record is only compared against other records. New records keep their current behaviour. Tests should cover four cases: saving an existing record with its own unchanged code passes, editing a record to take another record's code fails, a new record with a duplicate code still fails, and a new record with a fresh code passes.